Mesh sync only runs on the device that starts it. When a nearby phone dials us over LAN or Bluetooth to exchange data, our side never starts its own sync session on that link. The caller pushes frames into a device that isn't running an exchange, so syncs are one-sided or wasted and data spreads through the network slowly. A device should also answer: when a peer connects to it and no game or other exchange is using the radios, it should take part in the sync until the link drops. It must then free the radios again.

Right now `MeshSyncManager.start` runs a single loop. Each tick it picks the peer that has waited longest since its last sync, then `runSession` chooses the transport from the peer's `MeshSource`, records the attempt time in `lastSyncedAt`, and builds a `SyncEngine` inline. That engine is wired to the transport's message listener and feeds incoming anouncements into the registry through its apply callback. Everything is built around the outgoing side. If another device's loop connects to us, our transport goes CONNECTED, but no engine on our end is listening for `SyncFrame`s or starting a session. The peer gets nothing back.

The fix is to give the manager a responding role. When `start` launches its job, it also starts one child coroutine per radio: `Transports.lan(context)` and `Transports.ble(context)`. Each child watches that transport's `connectionState`. The engine setup now has two users, so I'm moving it out of `runSession` into `attachEngine(transport)`. That function returns the engine along with the function that removes its frame listener, so both paths wire the engine and clean it up the same way. `runSession` stays as it is apart from calling this helper.

The part that needs care is deciding when to answer. A link that is CONNECTED doesn't always mean a peer dialled us for a mesh sync. It could be our own outgoing `runSession`, or a game link. I'm not adding a separate flag for this; `TransportLease` already settles it. `acquire(MESH)` fails whenever any owner holds the lease. So if our own outgoing exchange probably holds the MESH lease (`runSession` checks `stillOwns(MESH)` at the end), or a game holds GAME, the responder does nothing. I also check `ActiveSession.isGameActive()` first, because a game may be running without that exact lease state. Once the lease is taken, I attach an engine, call `startSession`, and suspend until the state leaves CONNECTED. In a `finally` block I remove the listener and release the MESH lease, so a failed exchange or cancellation can't leave the radios locked against later mesh exchanges.

Some edge cases. Collection on the StateFlow pauses while the block waits on the inner `first { it != CONNECTED }`. Any states that arrive meanwhile are conflated, which is fine, because I only care about the next time it is CONNECTED. The responder doesn't call `disconnect`; the link ends when the caller finishes. The responder also doesn't touch `lastSyncedAt`, so our own loop may still dial that peer later. That's acceptable, since exchanges should be idempotent. Both transports get a responder, but the lease allows only one MESH owner at a time, so a second incoming link on the other radio is simply not answered while the first one runs.

Other code has to follow. The `SyncEngine` constructor parameters are becoming `selfDeviceId`, `selfUserId` and `onApply`. The announcement fields are becoming `hostingGame`, `address`, `viaBluetooth`, `latitude` and `longitude`. So `SyncEngine`, `PlayerAnnouncement` and anything that reads these fields need the same renames. The game connection screen acquires the GAME lease before hosting or joining, which keeps the responder out of a game handshake. I should still check that every game path does this.

Tests should cover these cases:
- A device that only receives a connection runs a full exchange and applies the peer's announcements.
- No engine is attached when a game is active or the lease is held by GAME or by our own outgoing MESH session.
- After the link drops, the lease is free and the frame listener is gone.
- Cancelling the manager's job mid-exchange still releases the lease.